Several files import library classes under made-up aliases. Gson comes in as JsonParser, Fresco as ImageLoader, ContextCompat as ColorCompat, and so on. A reader then has to look up which real library type each alias means. The code should use the real class names everywhere so it is easier to read and search.

This fragment imports com.google.gson.Gson as JsonParser and calls JsonParser().fromJson to turn the "image" argument into an Image. The name suggests a separate parser type, but it is plain Gson. The same habit shows up elsewhere with other aliases, including ImageTouchListener, TypeReference and PageProperties, a duplicate alias of Properties. I drop each alias and use the real class name, not a shared wrapper or typealias, because the goal is to make the library type visible at the point of use. Behaviour does not change. Gson().fromJson still runs only when the "image" string is present, and imageModel stays null otherwise.

Every call site of a dropped alias has to be renamed in the same pass, or compilation fails. Comments that mention the alias, such as the TypeToken erasure note, are renamed too, though compilation does not depend on them. No behaviour test is needed; the compiler catching a missed rename is the check.